Several identifiers in the codebase are misspelled. Examples are "pesmissionText" in the permission-text helper, "ARG_QUEST_IS" in the quest activity and "mMeasurmentIds" in the quest fragment. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In Utility.getTextForPermission, the local variable is called pesmissionText. It starts empty. It is set from a string resource when the permission is READ_EXTERNAL_STORAGE or CAMERA, and is returned as is otherwise. I am renaming it to permissionText, which is purely cosmetic. Because the variable is local, nothing outside the method can depend on it. The string resource names read_external_storage_pesmission_text and camera_pesmission_text carry the same misspelling. I'm leaving those untouched here, because renaming them means editing the resource XML and every reference to them. Resource IDs should be a separate, deliberate sweep.

The same cleanup covers the quest classes. ARG_QUEST_IS becomes ARG_QUEST_ID. Its value stays "questId", so existing intents still resolve. Any callers that put extras using the old constant name probably need updating too, and I'll search the project for them. mMeasurmentIds becomes mMeasurementIds. No new test is needed. The existing behaviour, where storage and camera return their strings and other permissions return an empty string, should simply still hold and the build should compile.